When the KM2011 dependency-agreement option is turned on, the parser still ignores the sentence's dependency parse during the final beam search and single-best parse. The option should make parsing prefer CCG analyses that agree with the supplied dependency parse in both entry points.

In both the beam-search and single-best methods, the parser tries supertagging thresholds. If every threshold fails, it returns an empty list or null. Otherwise it calls parser.beamSearch or parser.parse with baseFilter. So useKm2011Constraint exists as a setting, but nothing on these paths reads it. The chart cost passed in is only baseFilter, and sentence.getDependencyParse() is never consulted. That is the missing behaviour.

My plan is to wrap baseFilter right before the final call. When the flag is set, I combine it with a DependencyAgreementCost built from sentence.getDependencyParse(), using SumChartCost.create, so the supertag filtering stays in place and the agreement cost is added on top. I do this only in the success branch, so the no-parse returns stay unchanged. Both methods need the same edit. I still need to check how DependencyAgreementCost behaves when getDependencyParse() returns null, and whether reassigning baseFilter is safe. A test should check that, with the flag on, the returned parse matches the dependency parse where the flag-off result would not.